The notification helper compares the Android API level against bare numbers (26 and 31), and it sets the pending-intent flag with a raw hex value. Readers have to look up which Android release each number means and what the hex value does. The checks should name the platform versions and the flag directly, so the code can be read and checked at a glance. Behaviour must stay the same.

Right now two channel-creation paths guard on SDK_INT >= 26 before building a NotificationChannel. makePendingIntentFlag ORs 0x2000000 into the flag when SDK_INT >= 31. The comments already say channels exist only from API 26, but nothing in the code ties 26 to Oreo or 31 to Android 12. The hex literal is opaque, and a wrong digit in it would go unnoticed. I want Build.VERSION_CODES.O and Build.VERSION_CODES.S in the conditions and PendingIntent.FLAG_MUTABLE in place of the literal. These are compile-time constants equal to the old values, so runtime behaviour does not change. This probably needs a compile SDK of at least 31 so the symbols resolve, and that is worth confirming in the build config. PendingIntent may need an import if the file doesn't have one yet.

Keeping the literals with explanatory comments was the other option, but the named constants are the ones the platform defines, and lint understands them. Both channel guards get the same treatment so they stay consistent. A test would assert that makePendingIntentFlag adds FLAG_MUTABLE only at API 31 and above and returns the input unchanged below that.